Voice replies from the media service notification should go out as the same kind of text message the conversation screen sends. The message-request builders are being unified under one consistent set of names. This receiver still calls a separate text-message builder, and it must keep delivering replies.

Today the receiver reads the remoteInputVoice char sequence from the bundle and the conversationUri string extra. When both are non-empty, it sends MessageRequests.newTextMessage with that text and a one-element list holding the URI through ObjectStore.send. The conversation activity builds the same request with createTextMessage. With the builders consolidated in MessageRequests, two names for one text message are redundant and likely to drift, and newTextMessage probably goes away.

I could keep newTextMessage as an alias, but then the inconsistency stays, so I switch this call to createTextMessage and leave the surrounding logic alone. The emptiness checks and the single-recipient list stay as they are. I still need to search for other newTextMessage callers. A test should pin down three cases. A broadcast with voice text and a URI sends exactly one text request whose content matches and whose only recipient is that URI. An empty text sends nothing. An empty URI sends nothing.